The photo detail page misbehaves in several ways. If a collect or uncollect request fails, the page still acts as if it had worked, so the next menu offers the wrong action. Reloading the page's data can crash on older Android versions when the comment list header is re-added. A reload can also stack a second photo or video view on the old one and leave the old video playing. Finally, tag events (add to hottest, essence, set top) crash the page when it was opened without a tag. All four need fixing.

In the collect menu handler, the code builds an `OnCompleteListener`, calls `HttpUtil.requestPhotoCollect` with the current `mData.is_collect`, and then flips `is_collect` right away. The request correctly gets the value from before the flip. But the local state changes even when the server rejects the call or the network fails. The next menu opening picks key 109 or 108 from that value, so after a failure the menu shows the wrong action. I'll move the flip into `doSuccess`. The request still gets the value from before the flip, and the state only changes once the server has accepted it. The comment that describes this behaviour has to change too. One side effect: if two taps come before a response, both requests carry the same value. That seems better than drifting away from the server.

The header refresh removes `mVHeader` when it is not null and then calls `addHeaderView`. The comment already says older Android versions reject `addHeaderView` on a ListView that already has an adapter. On a second load the list still holds the adapter from the first one, so that call can throw. I'll detach the adapter with `setAdapter(null)` before adding the header again. The adapter is set again afterwards, as the existing comment expects. This is cheaper than rebuilding the ListView.

The photo-info section adds a content view based on `photo_type`: the video layout for "3", the photo layout otherwise. Nothing clears what an earlier load put there. On a refresh, the old `mPhotoManager` view stays inside `mInZanAnimatorView`, and an old `mVideo` keeps running. Before building the new view, I'll remove the old manager's view from `mInZanAnimatorView`, pause the video and set `mVideo` to null. Removing a view that isn't attached should be harmless on a ViewGroup, so the null check on `mPhotoManager` is the only guard I need. I should still confirm that the video-layout path always creates a fresh `mVideo`, so the null doesn't break a later use.

The three tag event handlers write to `mBeanTag` without checking it. The hottest handler even has a comment saying the null check is missing. The page can be opened without a tag, yet these events are broadcast to it anyway. I'll make all three handlers do nothing when `mBeanTag` is null. That also keeps `mVEssence` and `mVTop` hidden when there is no tag, which is correct because those markers only make sense for a tag. Checking inside each handler is simpler than keeping the page off the event bus in the no-tag case, and it covers events that arrive before any tag could be known.

Tests should cover these cases:
- A failed collect request leaves `is_collect` unchanged, and a successful one flips it.
- Loading the data twice does not throw when the header is re-added.
- After a reload, only one content view is in the container, and the earlier video has been paused.
- Posting each of the three tag events to a page opened without a tag causes no crash and changes no visibility.